The document-properties screen shows the wrong icons. Each property, such as title, author, keywords or page count, is mapped to a stock AppCompat or Material drawable: scrubber frames, list selectors, star ratings, switch thumbs. None of these have anything to do with the property they sit beside, so the icons look random. They also depend on internal library resources that can be renamed or removed when the library is upgraded. Each property should show a clear small icon and large icon that belong to the app and match what the property means.

Today PropertyIconMap fills two raw HashMaps, smallIcons and largeIcons, in a static block. Each maps an integer property key to a drawable id. The ids come from two places. Some come from androidx.appcompat.R, which is imported as R. Others come from com.google.android.material.R, which is written out in full. Every one of them is an abc_* resource: scrubber animation frames, list selector states, ratingbar and switch parts, star glyphs at different sizes. They look like placeholders. Whatever icon a property gets is unrelated to its meaning.

That is the real cause. The app has no property icons of its own, so the map points at whatever drawables the support libraries happen to export. Besides looking wrong, this ties the screen to library internals. An AppCompat or Material update could drop or rename one of these, and the build would break with an error that says nothing about document properties. Using two different R classes for the same purpose also makes the map hard to read.

I'll switch the import to the app's own com.estrong.office.document.editor.global.R. Every entry can then use a single R.drawable reference, and the fully qualified Material references go away. Each key gets a drawable named for its property, with a _small suffix for the small set, so that a wrong pairing is easy to spot. I'm not adding a lookup layer or switching to an enum. The surrounding methods already read these maps by integer key, and changing how they're stored isn't needed to fix the icons.

The key sets must stay exactly as they are. smallIcons keeps its thirteen keys: 1 through 11, 14 and 15, with no 12 or 13. largeIcons keeps its fifteen keys: 2 through 8, 11 through 16, 18 and 19, with no 1, 9, 10 or 17. Some properties therefore still have only a small icon or only a large one. I need to check that the lookup methods below the static block still handle a missing key the way they do now, presumably by returning null or a default. I'm only changing which drawable each existing key points to, not coverage. I also need to pair each key with the right property carefully. The keys look like standard summary-information ids, but the only evidence of that is the names I'm giving the drawables, so each pairing deserves a second check against wherever those ids are defined.

Other files have to change too. The new drawable resources, small and large, have to exist in the module whose R class is com.estrong.office.document.editor.global.R, or this file won't compile. That module has to be visible to the one that contains this class. It's also worth searching the project for any other code that still uses the old abc_* ids for this purpose, so the same placeholders don't show up somewhere else.

A test should pin down that every key in both maps resolves to a drawable that actually exists and can be loaded. It should check that the key sets match the ones listed above exactly. It should also check that no value in either map comes from the AppCompat or Material R classes. A quick look at the properties screen for a sample document would confirm that the small and large icons match their labels.